Parameter and local names in the camera plugin's Java classes use a "p"-prefixed style (pCameraX, pCameraState) or names that don't match the fields they set. This makes the code harder to read and review. Names should be plain and match their fields or types, with no change in behaviour.

In CameraStateObserver the constructor takes pCameraX and stores it in the camera field. onChanged takes pCameraState, a plain Object, and casts it to CameraStateValue. The prefix adds nothing. Calling the argument a "camera state" before the cast also hides that it is an untyped value, and the parameter name doesn't match the field. I'll rename the constructor parameter to camera, so "this.camera = camera" reads directly, and the onChanged parameter to value. The cast into the local cameraState stays the same.

The same cleanup belongs in the sibling classes: CameraIdFilter, PreviewSurfaceProvider, CaptureSessionCallback, and CameraUtils.getPreviewSize. In CameraIdFilter the cast local becomes details, because it is an InternalCameraDetails, not a controller. One risk is shadowing: with a parameter named the same as its field, every assignment must keep the "this." qualifier, or it silently assigns to itself. Since behaviour shouldn't change, the existing tests should pass unchanged. A targeted test could still check that the constructor stores the controller it is given.